Several shop and supply commands can't be used with the values players actually type. In "/상점 목록 <카테고리>" a Korean category name is rejected by the argument parser. The same happens for a Korean tier label in "/보급 투하 [등급]". In "/상점 구매" and "/상점 판매", an item id that includes a namespace, such as obraria:x, won't parse. These arguments should accept Korean text, and buy/sell should accept namespaced item ids when they are typed in double quotes. As things stand, players and operators can't reach the categories, tiers, or modded items they mean.

Right now every one of these arguments is registered with StringArgumentType.word(). Brigadier's unquoted word only allows a narrow character set: ASCII letters, digits, and a few symbols. Hangul and ':' are not in that set. So the category under 목록 fails, a Korean tier under 투하 fails, and so does a namespaced id under 구매/판매, all before the handlers ever run. The input is rejected at parse time, which means nothing inside listShop, dropSupply, or itemId can fix it.

I can't treat all of these the same way. The category and the tier are the last argument on their nodes, so greedyString() works well there. It takes the rest of the line exactly as typed, so Korean and even spaces get through. The item argument is different, because the integer 수량 follows it, and a greedy string would swallow the quantity. For that one I use string(). It behaves like word() when unquoted and accepts anything when double-quoted, so "obraria:x" 5 parses. Bare ids without a namespace keep working as they do now. I'll leave comments saying why the quoting is needed, since it isn't obvious to players.

There are a few edge cases. With greedy parsing the category and tier can contain trailing or inner spaces, so listShop and dropSupply should probably trim the value, or at least tolerate it. That needs a check on how they match names. itemId should still handle a value with no namespace the same as before. Tests should cover a Korean category being accepted, a Korean tier being accepted, a quoted namespaced item followed by a quantity parsing into both arguments, and an unquoted plain id with a quantity still parsing. Help text or docs that show the syntax may also need updating, and someone should look at that.